When a region is picked, the "choose a language" dialog is shown or skipped based on the region's language codes, not on the languages those codes actually match. The dialog can then list too few entries, or be skipped wrongly. It should appear exactly when several matched languages exist.

Right now the activity loops over the region's codes in `langhold`. For each code it filters `languages` by `language_code` and collects the matches into `langs`. It then branches on `langhold.size > 1`, but builds the dialog items from `langs`. The two counts can differ. A code with no entry in `languages` contributes nothing, so several codes can leave zero or one item in the dialog. One code could also match more than one entry and still skip the dialog. The existing comment already points at this mismatch. I'll branch on `langs.size > 1`, so the choice depends on the same list the dialog shows, and drop that comment.

The single-language branch probably still assumes at least one match. An empty `langs` still needs a look there. A test should cover three cases: several codes with only one match (no dialog), one code with two matches (dialog), and no matches. The same onCreate also needs `countLiveData` renamed to `countData` to follow the view model. I'll also make the insets-controller call null-tolerant with `?.`, matching the other activities.